The mask picker's click handler doesn't line up with the editor screen and adapter it works on. It uses member names that are unclear or no longer match, such as the adapter refresh call `a.b()` and `maskMode`, `maskedImage`, `firstMaskImage` and `selectedMask` on the editor. The rest of the editor is moving to readable, standard names (AppCompatActivity, `notifyDataSetChanged`, `bottomTabs`), so this handler needs to follow. Choosing or clearing a mask must behave exactly as it does today.

When a mask item is clicked, the handler stores the index as a string on the editor and refreshes the list through the opaque `maskHolder.a.b()`. For index 0, it acts only when the mode is 2. It sets the mode back to 1 and copies the masked image's bitmap back into the original image. For any other index, it sets the mode to 2. It records the mask's image in a "first mask" field only while that field is still 0. It then sets the current mask image, loads the original bitmap into the masked view, applies the mask to `maskLayout`, calls `toggleMaskVisibility(1)` and shows `frameText`.

The editor activity now extends AppCompatActivity and exposes its fields under new names. The adapter sibling `OptionClickListener` already refreshes with `notifyDataSetChanged()` and writes `selectedPosition`, so this handler should use the same pattern. On the editor I point to `selectedMaskIndex`, `maskImage`, `ratioMode` and `lastSelection`. The mode is probably tracked in the activity's existing `ratioMode` field now. I still need to confirm that nothing else in the activity reads a separate mask mode, or the 1/2 states would collide with ratio selection. The name `lastSelection` is misleading for a value written once, but I keep the write-once-while-zero rule as it is. This is a rename only, so the branch structure, the mode values and the bitmap flow stay the same.

Other places that used the old editor names still need a check, since any leftover reference will fail to compile. Tests should cover four cases. Index 0 with mode 2 restores mode 1 and the original bitmap. Index 0 with any other mode changes nothing beyond the stored selection and the list refresh. A nonzero index sets mode 2 and the current mask image. The first-mask field is set only on the first nonzero pick.